The request-sending code in the loan and card form activities names its local variables inconsistently. There is the misspelled `reqMeg`, and the outgoing Messenger is called variously `tmp`, `me`, `service1` or `billReqMessenger`. The names should be clear and uniform so the shared request pattern reads the same everywhere. Behaviour must not change.

In LoanSendReportToMediaFormActivity, the service-connection callback obtains a Message into a local named `reqMeg`. It sets its `obj` to a LoanRequest of type SEND_REPORT_STATUS, points `replyTo` at a Messenger wrapping a new ReportReplyHandler, and sends it through a Messenger built from the binder. `reqMeg` reads as a typo for "message", and the sibling activities repeat it or use throwaway names for the outgoing Messenger. I'm renaming it to `reqMsg` here and in the other loan activities that share the spelling. In the activities that use `tmp`, `me`, `service1` or `billReqMessenger`, the outgoing Messenger becomes `messenger`.

The change is a pure local rename. Every use sits inside one method, so nothing outside the method is affected, and the RemoteException handling and toasts stay as they are. I'm not extracting a shared helper, even though the same pattern repeats across activities. That would go beyond naming and would mean deciding on different handler and error-message choices. No new test is needed, because it only has to compile and keep behaving the same.